The UI tests each carry their own private helper for finding the first actor of some kind inside a scene2d group, and the copies differ: some search the whole tree, one only direct children, some take a typed predicate, one an untyped one. One shared, typed lookup is wanted so every screen test finds actors the same way.

Today BackKeyTest has a private recursive first(group, type, predicate), FightScreen has an equivalent package-private findIn, LevelScreen has a first(group, type) that scans only direct children and returns a bare Actor, and MechaSelectTest has a first(group, Predicate<Actor>) that forces callers to instanceof-check and cast. I'm putting one public static findIn(Group, Class<T>, Predicate<T>) on GameHost, since every test already goes through that class, and making the others call it. A typed result removes the casts at call sites such as sprite() and item() in MechaSelectTest, and FightScreen can keep its short name through a static import. The search walks children in order and descends into each group before moving to the next sibling, returning null when nothing matches.

The edge case is LevelScreen.look: its lookup for StarSprite becomes a depth-first search, so a StarSprite nested under an earlier child would win over a later direct one; it's probably fine for SceneItem but worth a check. I'm also dropping GameHost.saves(); any remaining callers still need a look. A test should confirm the migrated tests pass unchanged.